Across the ad and feed views, layout parameters are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode the numbers, and some rely on comments to explain them. The sizes should state their intent by name, with no change in behaviour.

In CarouselAdManager, both the SHOT branch and the LARGE branch create an ad view, ShotAdView or LargeBADView, and set it to FrameLayout.LayoutParams(-1, -2). The comment "MATCH_PARENT width, WRAP_CONTENT height" is there only because the numbers don't speak for themselves. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so layout stays exactly the same. The existing comment still holds. The branch that returns null for other ad types isn't touched.

The same literals show up in SavingDialog, AdMessageView, UgcBaseFragment, ErrorView, FeedContainerView and ExitAdRateDialog. For consistency I'm converting all of them together. In each place I'll use the constant from the LayoutParams class actually being built there, whether that's FrameLayout, LinearLayout, RecyclerView, ViewGroup or WindowManager. Comments that only decoded the numbers can go.

Computed heights like the 16:9 media area aren't touched. Their truncating division stays as it is. No behavioural test is needed. Compiling and a quick look at the layouts should be enough.